The search applet's Documentation tab, where the documentation tree limits which documents a search returns, has no automated test. The doc-control tests already know how to wait on the event thread, find tree nodes, and click a node's handle, check box or caption like a user would. That knowledge is tied to their own class and to their own browser and navigator, so another test cannot reuse it. Those tests also have a gap: a teardown that hangs while closing the browser is not bounded by any timeout. Make the helpers reusable across packages and bound teardown as well.

Right now DocControlTest keeps its UI helpers private to its package in practice. onEdt, waitFor, clickAt, check and the HANDLE, CHECK and CAPTION offsets are static but package-private. node and click are instance methods that reach the navigator through nav(), which depends on the test's own Browser field b. The Robot is created in the @BeforeClass method, next to the server start. A test in another package, such as one for the search client that hosts a DocNavigator as its search component, can use none of this. It would have to copy the code.

I want the second test to drive the same tree the same way. So the cleanest route is to make these helpers public and give node and click static overloads that take the DocNavigator explicitly. The instance versions stay as thin wrappers, so the existing tests keep calling node(seq, lang) and click(n, part) unchanged. I prefer this to moving everything into a new shared utility class. The helpers are small, they already live here, and leaving them in place keeps this file's tests readable. I could split them out later if more tests need them.

The Robot is the subtle part. If another test class calls clickAt, DocControlTest's @BeforeClass never runs, so robot would still be null. I'll create the Robot lazily inside clickAt when it is null, and drop the creation from startServer. Robot's constructor throws AWTException, so clickAt now has to declare throws Exception. Its callers already throw Exception, so that costs nothing.

The old node loop checked on every poll whether nav() or its Tree was null, because the applet might not have built the navigator yet. In the static version the caller passes the navigator, so the null check on the navigator itself goes away. The static version still reads nav.Tree on each poll. For the instance path I keep the original safety by first waiting for "the navigator" until nav() and nav().Tree are both non-null, then handing nav() to the static version. An external caller is expected to pass a navigator whose Tree exists. In the search client that is probably true once the Documentation tab is showing, but that still needs a look.

The timeouts change too. Each test currently says @Test(timeout = 120000), and that bounds only the test method. The @After close waits for the event thread, and if it wedges, the run hangs with nothing to stop it. A JUnit Timeout rule of 120 seconds wraps the whole method block, including @After, so I'll replace the per-test attributes with one @Rule field. It keeps the same 120-second limit. I'll add a comment saying why it is a rule. The new test class should use the same rule.

For verification, the existing DocControlTest cases should pass unchanged. That confirms the wrappers, the navigator wait and the lazy Robot behave as before. The new cross-package test should open client-doc.html against a real Server and switch to the Documentation tab. It should expand the product node with a HANDLE click, check a folder with a CHECK click, type a query, and assert that the hits come only from the checked folder's documents. That proves the public helpers work with a navigator that does not belong to DocControlTest.